The call audio module reacts to audio events when it should not. While the native audio is closed, plugging in a device still restarts the engine. If audio opens with a Bluetooth SCO route and closes before the SCO link comes up, the late "connected" broadcast can still start the engine. After a call ends, device changes still move the route. Meanwhile, choosing a route by hand while audio runs does not restart the engine on the new devices. Device and route changes should reach the native engine only while audio is open, and never after the call ends.

Today `restartAudio`, which runs on audio device changes, calls `invokeRestart` whenever `selectAudioRoute(null)` reports a change and SCO is not selected. It never checks whether audio is open. `onStop` bails out when `isStarted` is false. With SCO selected, though, `onStart` registers `scoBroadcastReceiver` and defers the native start until the CONNECTED broadcast, so `isStarted` stays false until then. A stop in that window returns early and leaves the receiver registered. A later CONNECTED broadcast then starts the engine after audio was closed. The public `route(route)` only calls `selectAudioRoute` and never restarts, so a manual switch leaves the engine on the old device ids. `teardown` calls `onStop` but leaves the device callback in place, so the route keeps following devices after the call.

What I need is a flag that is true from `onStart` to `onStop`, including the time spent waiting for SCO. `isStarted` is the wrong signal because it only goes true once the engine actually runs. I'll add `isReceiverRegistered`, set it right after `registerReceiver`, and clear it just before `unregisterReceiver`. `onStop` will guard on it instead of `isStarted`, so the receiver is always unregistered exactly once. `restartAudio` and `route(route)` will restart only when the route changed, SCO is not selected, and this flag is set. Outside that window only the ids and the route change. That keeps `audio.route()` accurate while closed without touching native code.

A second `onStart` with SCO selected is an edge case. An earlier `onStop` probably released SCO, and if the link is still considered up, no fresh CONNECTED broadcast may come. So in the SCO branch of `onStart` I'll call `stopBluetoothSco` and then `startBluetoothSco`. That forces a new request whose CONNECTED broadcast starts the engine. `teardown` also needs to call `unregisterAudioDeviceCallback(mAudioDeviceCallback)` after `onStop`, so ended calls stop reacting to devices. I should still check that `call.end()` reaches `teardown`.

The existing `audioRouteFollowsTheDevices` test should pin this down. After `route(SPEAKER)` while open, the last native call must be `nStartAudio` with the mic id and the speaker id. After `jni_audioCB(false)`, which probably drives `onStop`, adding wired headphones must move the route to HEADSET while the last native call stays `nStopAudio()`. Next I add an SCO device that is not yet connected and pick HEADSET, which presumably selects SCO. Then I open and close audio before the link is up, send the SCO CONNECTED broadcast, and idle the main looper. `isStarted()` must remain false. Finally, I set SPEAKER, end the call, and add headphones again. After idling, the route must still read SPEAKER. A small `lastNative` helper reading the tail of `ShadowJni.calls` keeps the assertions readable, and the test needs `Intent` and `Looper` imports.